When concatenating clips, a clip that fails partway through keeps the samples it already wrote, but the next clip's timestamps are not moved past them. The following clip then starts at or before those leftover samples, which gives overlapping or non-increasing presentation times in the output. Later clips should always start after whatever is already written.

The concat loop creates a MediaExtractor for each source. It writes each sample to muxer track 0 and records lastPtsUs as it goes. Only after a clip finishes cleanly does it set globalOffsetUs to lastPtsUs plus one frame duration (1_000_000L / fps). If the extractor throws mid-clip, the catch block logs the error and moves on. The existing comment even says samples already written from that clip stay in the output. Because globalOffsetUs is never advanced in that path, the next clip is offset from the end of the previous good clip. Its early timestamps then collide with the partial clip's samples, and the muxer probably rejects them or the output plays wrongly.

I track, per clip, whether any sample was written. In the catch block I apply the same offset update, but only when that flag is set. A clip that throws before writing anything, for example on setDataSource or when it has no video track, must leave globalOffsetUs alone so no gap is added. I could instead update the offset after every write, but that changes the clean path for no gain. A test should concat a good clip, a clip that fails after some samples, and another good clip, then check that the timestamps are strictly increasing. It should also check that a clip that fails before writing anything adds no gap.